The wallpaper screen misbehaves when saving, sharing or setting a wallpaper goes wrong. If writing the image to Downloads fails, the code after the save still runs as if it worked. If writing the file to share fails, the app still sends it on to the receiving app. If setting the wallpaper throws, the usage counters still go up. Every raw image resource opened for decoding or for the wallpaper is also left open. A failure should stop the action there, counters should count only what actually happened, and no resource stream should stay open.

Today the activity opens raw image resources through `openRawResource` in several places: the bitmap decode in the location switch, the save path, the share path and the wallpaper path. Only the decode or `setWallpaper` call uses the stream, and nothing ever closes it. Opening a new one each time the user saves, shares or sets a wallpaper leaks handles, so every one of these streams needs closing once its consumer is finished with it.

The bigger problem is how failures are handled. `saveBitmap` is `void`. It catches any exception while creating and writing the JPEG, prints the stack trace and returns normally. The permission callback cannot tell whether the save worked, so it goes on to read the "profitsseasons" preferences and runs the rest of its success path. The share helper has the same flaw. When the write to `outstream` fails, it logs with `System.err` and then carries on to the part that hands the content URI to the receiving app, which then reads a file that was never written properly. The wallpaper branch is worse still. The comment there says plainly that the "iri" and "bhagyanandana" counters are bumped even when `setWallpaper` threw, because the editor code sits outside the try.

My fix is to let each failure end its action. `saveBitmap` will return a boolean: true after the flush and close, false from the catch. The Dexter callback returns early on false. The share helper returns from its catch. In the wallpaper branch the catch gets a `break`, which leaves the enclosing switch case (probably the menu handler) before the counters are touched, and I rewrite the comment to match. I could instead move the editor calls into the try. But `break` keeps the try small, leaves the counter code where it already is, and reads as "stop on failure", just like the other two exits.

For the streams, I give each one a named local (`saveStream`, `shareStream`, `wallpaperStream`) and close it right after use. In the save and share paths, the close sits in its own try that only logs with the "puzzles" tag. The bitmap is already decoded by then, so a failed close should not cancel the save or the share. In the wallpaper path, the close goes inside the existing try, just after `setWallpaper`. In the location switch, the close goes at the top of the existing try, after `decodeStream`, so any error from it lands in the handler that is already there. I am not switching to try-with-resources, because that would restructure blocks whose catch logic I want to leave alone.

One edge case is that a `setWallpaper` failure inside the try now skips the counters. So does a failed close of the wallpaper stream, because the close sits in the same try, so those counters move only after a set that completed cleanly. The early return in the permission callback only fires when all permissions were granted and the save then failed, so the denied-permission path behaves as before. Nothing outside this file has to change for this. The other edits going in at the same time are about ads, rating and setting parsing.

A test should pin down that a failed wallpaper set leaves "iri" and "bhagyanandana" unchanged while a successful one increments both by one. It should also check that when the save to Downloads fails, the steps after `saveBitmap` in the permission callback do not run, and that a failed share write starts no share intent. Closing the streams is hard to assert directly, but existing save and share flows should still produce the same files and intents.